The Flutter side of the app calls `setUser`, `trackUserLogin`, `clearUser` and `getCurrentUser` on the `zennonix` method channel, but the native method handler does not answer any of them. User identity, organisation and properties never reach the analytics SDK. A signed-out user is never cleared, and the app cannot ask who the current user is. These four calls should work end to end, and `setUser` should reject a missing or blank user id with an `INVALID_ARGUMENTS` error. Without this, every event is recorded against no user, and analytics per user or per org are useless.

In `onMethodCall` on `ZennonixMethodHandler`, the whole user block is commented out: the `trackUserLogin`, `clearUser`, `getCurrentUser` and `setUser` branches, their imports from `app.listener`, and the `toUserProperties` helper in the companion object. A call with one of these names therefore matches no branch. It probably ends up in whatever the `when` does for unknown methods, and no user state is ever written. The pieces these branches need now exist: `UserPropertiesSyncTask`, `UserOrgSyncTask`, `UserClearTask` and `UserResetTask` in `app.listener` run against the session manager. `SessionManager.updateProperties` also now takes a nullable `ZennonixUserProperty`, so an org-only sync can pass null properties. The real gap is the channel wiring.

I am restoring the four branches with their existing semantics. `setUser` needs a non-blank `userId` and otherwise returns `INVALID_ARGUMENTS` with "userId is required". Absent `properties` become an empty map, so the property sync still runs. The org sync is launched only when `orgId` is non-blank. Both are separate `launch` calls on `Dispatchers.IO`, so their order is not guaranteed. I keep that as it is rather than chaining them, because each goes through `updateProperties` on its own. `trackUserLogin` syncs the org only when both ids are non-blank, and always returns true. `clearUser` does a full reset with `UserResetTask` when both ids are blank or absent. Otherwise it runs `UserClearTask` and passes "" for a missing id. The lifecycle custom-event calls inside these branches stay commented out; that tracker is not part of this work.

For `getCurrentUser` I drop the old `FetchStoredValueCoroutine` object and call the suspend function `fetchStoredValue()` from a plain `runBlocking` lambda. That is simpler than building a coroutine object and casting it. The task classes I leave in the cast-to-`suspend CoroutineScope.() -> Unit` form. They already implement `suspend (CoroutineScope) -> Unit`, and the cast lets `launch` take them unchanged. `runBlocking` holds the calling thread until the stored id is read. That is acceptable for one short read, and the result has to be synchronous for `result.success`.

`toUserProperties` keeps only String, Boolean and Number values. It drops nulls, lists and nested maps without error, and preserves insertion order through a `linkedMapOf`. I keep it `@JvmStatic` next to `toJsonObject` so the other helpers can share it. One edge case: a properties map made entirely of unsupported values still produces an empty `ZennonixUserProperty`, and the sync still runs with it.

Other pieces have to line up. The `app.listener` imports need to be live. `fetchStoredValue` has to be importable from `app.listener`, and that still needs a look. The task classes must be visible from this package, since they are `internal`, which should hold within the same module. `SessionManager` exposes `database` rather than `zennonixDB`, which matters to anyone reading user rows.

Tests should drive the channel through a registered host. After `setUser` with `u1`, `o1` and `{plan: "pro", visits: 3}`, the backend should hold `u1` with plan "pro" and a "Number" datatype for visits, and `getCurrentUser` should return `u1`. A second `setUser` with `u2` should make `u2` current and clear `isCurrent` on the stored `u1` row. `setUser` without a `userId` should return `INVALID_ARGUMENTS`. `trackUserLogin` with `u3`/`o3` should register `u3` with org `o3`. `clearUser` with only `u3` should leave no current user, and the both-blank path should reset.